Several local variables in the data-store copy and stream-verify code have names that say nothing about what they hold, such as `drimFile`, `jeddStore`, `jerpHandler`, and a constructor argument called `index` that actually carries a log size. Readers have to trace each one to learn its meaning. These should get descriptive names, with behaviour unchanged.

In `CopyDataStore`, the `File` built from `store.getFileName()` is called `drimFile`, and it is used later to derive sibling paths. Its parent directory plus `File.separatorChar` plus a prefix plus its own name gives the new store's file name, and again gives `movedName`. The name is unclear and hides that role, so I'll rename it `storeFile` at its declaration and at every use. In the stream-verify thread, `jeddStore` and `jerpHandler` become `store` and `handler`. In `VerifierStreamHandler`, the field and constructor parameter `index` are set from `controller.verifierLogSize`, so `logSize` describes them better.

This is a pure rename. No logic, path concatenation, or call order changes. The risk is missing a reference. Every use of the old names and the field has to be updated, and I still need to check whether anything else reads `VerifierStreamHandler.index`. A successful compile plus the existing copy and verify behaviour staying the same is enough to confirm it.